The scripted UI driver in the StartApp test is flaky. When it looks for a label, it begins scrolling every list toward partial matches right away, often before the screen has finished loading. Clicks can also land on elements that are off-screen. Lookups should let the screen settle before searching further down lists, and clicked elements should be visible, so scripted runs become reliable.

Right now `find` polls up to 50 rounds. Each round checks for an exact text or content-description match, then a substring match. If neither is found, it calls `performScrollToNode(part)` on every node that has a scroll-to-node action, sleeps 200 ms and waits for idle. Because the scrolling happens from the very first round, lists get moved while content is still arriving. The target may show up a moment later at the top, but by then the list has already scrolled past it, or a loose substring match pulls the view toward the wrong item. I want to scroll only after a grace period. The loop already counts rounds, so I'll name the round index and gate the scroll on `round >= 15`. At 200 ms per sleep that is about 3 seconds, not counting idle waits, and I'll note that in a comment. The direct match checks keep running every round, so fast cases are not slowed down.

The second problem is in `perform`: "click" calls `performClick` on a node that may be outside the viewport. I'll call `performScrollTo` first and wrap it in `runCatching`, because nodes that are not inside a scrollable parent would otherwise throw, and then click. This needs the `performScrollTo` import. A test should confirm that a label appearing after a delay is clicked without the list being scrolled, and that an item far down a list is still found and clicked.